If the player skips the intro with the 0 key at an unlucky moment, the game starts but the chaser keeps heading for an intro target and won't respond to steering. Skipping the intro should always leave a playable chaser with no target.

updateIntro is synchronized on the canvas. It updates the chaser and steps it along LevelRenderer.pathX/pathY, which probably sets a target. A frame can block waiting for the lock while the key handler switches play on. When that frame finally runs, it advances the intro anyway and leaves chaser.hasTarget set in state 1. The fix I'm planning is to have updateIntro check state again once it holds the lock, and return unless it is still 3. Checking only in the game loop before the call would not close the gap, because the state can change while the thread is blocked.

The test has to recreate that timing. It starts the phone and presses 5 twice to reach the intro. Then it holds the canvas monitor and sleeps, so the game thread parks on updateIntro, and presses 0 while still holding the lock. After releasing the lock it waits a bit and checks that InkCanvas.state is 1 and that canvas.chaser.hasTarget is false.